The time-limited welfare popup can show up empty. If a voucher list is present but its first voucher is null or has no detail name, nothing is bound and the close and open buttons get no click listener. This happens even when gifts are available. The popup should fall back to showing the gift list in that case, so users always see usable content and working buttons.

In onBindData the outer branch only checks that getVoucherList() is non-null and non-empty. Inside it, the first voucher's usability is checked in a nested condition. When that inner check fails, the else-if for getGiftList() is never reached, because the outer condition already matched. The result is that titleView and messageView keep whatever they had. closeButton and openButton never get this as their listener, and selectedType is never set. That is the empty, unresponsive popup.

I plan to take the first voucher up front, or null when the list is missing or empty. Then the single condition "voucher non-null with a non-empty detail name" drives the voucher branch, and the gift branch becomes its real else. I prefer this to copying the gift binding into the inner else, which would duplicate that code. Only the first voucher is still considered; scanning for a later valid one would change behaviour beyond the fix. Tests should cover these cases: a valid first voucher still selects type 1; a null or unnamed first voucher with gifts present binds the gift title and content; an empty voucher list with gifts behaves as before.